Every Robolectric test in the dictionary app runs in the same process, so the DictionaryModel singleton carries user data and TTS state from one test into the next. LookupTest currently clears that singleton through reflection on a private field, which is brittle and covers only that one class. Tests should start each case as a fresh app, with no leftover state, and without reflection hacks in individual test classes.

Right now LookupTest and UserDataTest run under RobolectricTestRunner. LookupTest's startApp works around the shared singleton by reflecting into DictionaryModel's private "instance" field, making it accessible and setting it to null, then building MainActivity. That ties the test to a field name, needs throws Exception, and only LookupTest does it; UserDataTest starts with whatever a previous test left behind. I want the fresh-process guarantee to live in one place. So I'm switching both classes to a shared AppTestRunner and dropping the reflection, along with the java.lang.reflect.Field import and the throws clause on startApp. I'm not copying the reflection trick into UserDataTest.

I still need to confirm that AppTestRunner really resets DictionaryModel, including TTS state, before each test. It probably does this through a test application or a per-test hook, and it should keep the Config the tests depend on. It's also worth checking other test classes that may still use the plain runner. A good check is to run LookupTest and UserDataTest in the same JVM in both orders. Favorites, history or TTS state added by one class must not show up in the other.